Tapping the send key on the soft keyboard in the chat message field does not send the typed message, and it may crash, while a hardware Enter key press does send it. Sending from the on-screen keyboard's send action should work, and should send each message exactly once.

The onEditorAction listener on mEtMsg calls event.getAction() before it looks at actionId. When the soft keyboard fires IME_ACTION_SEND, the KeyEvent argument is null, so that call throws and sendText never runs. The only path that works today is a hardware Enter key, which arrives with a real event. The key-down check is still needed so that a hardware Enter does not send twice, once on down and once on up.

I'll treat a null event as a complete action. It passes the down-only check, and getKeyCode() is only called when the event is non-null. Empty text still returns false, and so do other actions, leaving them to default handling. I'd rather keep the null check inside this condition than reorder the whole test. The test should set text on toolbox_et_message, call onEditorAction(IME_ACTION_SEND), and check that the other side receives that content.